In the shopping cart screen, refreshing when the server returns no orders leaves the old items on screen instead of an empty cart. Also, when parsing the delete response throws, the user gets no failure message and the progress dialog keeps spinning. Both should be fixed so the cart reflects reality.

In the load callback, the presenter calls md.addLast and view.setCarAdapter only when userOrders is non-empty. An existing comment says plainly that on an empty result the adapter stays untouched, so after a refresh the view keeps the last items it was given. Presumably md was cleared earlier on refresh, so the model is already empty and only the view is stale. I keep the non-empty path as it is and add an else branch: when refresh is true, push md.getItems() to the view so the cleared list shows. On load-more with an empty page nothing should change, so that case stays untouched. I also rewrite the comment to match.

In the delete handler, the catch block only prints the stack trace. The non-exception else branch already reports via view.isDelSuccess when !isUpdate, so I do the same in the catch with "删除失败" and call stopProgressDialog. A test should cover two cases: an empty refresh shows an empty adapter, and a parse exception on delete reports failure and dismisses the dialog.